The download screen's listener and timer classes use field names like this$1, this$0 and val$countDownComplete. Chained references such as this$3.this$2.this$1.this$0 are hard to read and easy to get wrong. Readable field names are wanted across these classes, with no change in behaviour.

Today this countdown timer keeps its outer click listener in this$1 and the shared flag in val$countDownComplete. onFinish sets the flag and then calls DirectLinkOpen(false) through this$1.this$0. The flag matters because the ad-close and ad-complete callbacks check it so they don't open the link a second time. Those callbacks reach the same objects through long chains of this$N fields, so it's hard to see which object is meant. I'll rename the fields by role: clickListener, countDownComplete, countDownTimer, loadListener, enclosing, and activity on the outer listener.

This has to be done in one sweep. The fields are public and read across classes, so every reader must switch with them. That includes the Unity and Mintegral listeners and, probably, the DownloadActivity$11 and $12 classes that need an activity field. I'll keep the order unchanged: the flag is set before DirectLinkOpen(false) in onFinish. A build is the real check here. A test could confirm the link opens exactly once, whether the timer or the ad finishes first.